The class that opens the instrumented URL connection for event uploads does not build against the standard Kotlin runtime. Its base type and the unit value it passes do not resolve. Uploads need this connection, so it must compile and work as a normal suspend block.

Today `UrlConnectionOpener` extends `i_2`, a name whose meaning is unclear and which is not the coroutine base class the rest of the code expects. `invoke` also starts the block with `Unit.a`, which is not how the standard `kotlin.Unit` exposes its singleton. The file already imports `SuspendLambda`, but nothing uses that import. The fix is to extend `SuspendLambda` and pass `Unit.INSTANCE`. I am keeping the Java class and its `create`/`invokeSuspend` flow instead of rewriting it as a Kotlin suspend function, so the change stays minimal and the constructor shape stays put.

The call site in `EventUploadLambda` has to change too. It now builds the opener with the two-argument constructor and calls `invoke(this, null)` inside `withContext`. That passes a null continuation, which `create` and `invokeSuspend` probably see, so that path still needs a look. `invoke` casts `p1` to `CoroutineScope` and passes it on to `create`. A test should check that the class compiles and that invoking it with a valid URL yields an `HttpURLConnection`.